The parental-lock code uses a type named `ContentKind` for the VOD/SERIES value that forms part of a lock key. Category and title locks are keyed by that value, so the name is misleading. It should carry a clearer name everywhere it is used, with no change in lock behaviour.

In this filter function, the key checked against `repository.prefs` is a `Category` built from `playlistId`, a kind cast from `localKey`, and the entity name. If `lock.isUnlocked` returns true, the entry is visible. The kind enum is called `ContentKind`. The same value keys `CategoryLock`, `TitleLock` and the `CategoryPredicate` used when ordered items are loaded. Each of those call sites maps `VodKind.MOVIE` to VOD and every other kind to SERIES. I want the enum named `CategoryKind` across the parental package. This is a pure rename: the constants VOD and SERIES keep their names and the mapping stays as it is.

Here that means changing the import and the cast on `localKey`. The cast still depends on `localKey` actually holding the enum, so that is unchanged. Every other reference has to move at the same time, or the build breaks. That includes the toggle action, the favorite action, the ordered-item loader and the enum declaration itself. I should probably also look for any place that persists or serializes the type name, since existing lock keys must still match after the rename. A test should confirm that an unlocked category still shows up as visible, and that MOVIE still resolves to VOD while other kinds resolve to SERIES.